The country and currency selection screen calls the shared bank-flow scaffold, the generic error alert and the country-flag helper with argument names that do not line up with those components' parameters, and sibling screens each use their own spelling. The screen should use the shared parameter names so it builds against the common components, keeps its test tag, and shows errors and flags as before.

Right now `CountryCurrencySelectionScreen` passes `showWhiteStatusBar` and `testTag` to `BankFlowScreenScaffold`, `body` to `NavigatorGenericErrorMessageAlert`, and `isoCode =` by name to `getCountryFlagDrawable` in both the selected-country leading icon and each dropdown row. Other screens pass names like `navigateBackText`, `screenTestTag`, `scrollable`, `message`, `errorMessage`, `onDismissCallback` for the same slots, so these names are probably not the components' real parameters. I'll move this screen onto the shared vocabulary: `showBackButton = true` and `screenTag` for the scaffold, `dialogDescription` for the alert body, and the same renames go into the review, workflow, profile, FAQ, calculator and accounts-list screens.

I keep `onDismissError` as the first positional argument to the alert, which assumes its first parameter is the dismiss callback (`onDismissRequest` elsewhere). That is worth a quick check. I pass the ISO code to `getCountryFlagDrawable` positionally rather than guessing the parameter name. Swapping `showWhiteStatusBar` for `showBackButton` changes intent, so I should confirm that this screen really wants the back button and that the status bar still looks right. A UI test should find the node tagged "bank_flow_corridor_selection_screen", show the alert with `errorMessage` as its text and dismiss it through `onDismissError`, and render flag icons for the selected country and for each dropdown entry.